The text-to-video generation request in GenInputsFragment sets generateType to a bare literal 10. The retry path in TextToVideoReGenerate does the same. Both should use the shared text-to-video type identifier that the draft consumer logic relies on, so the value cannot drift between call sites.

When GenInputsFragment builds the text-to-video generation input, it passes generateType = 10 as a hard-coded number, next to the resolution, model and commerce fields. TextToVideoReGenerate repeats the same literal when it rebuilds a request for a retry. The number carries no meaning at the call site. If the draft side ever changes the text-to-video type, these two places would quietly send the wrong type. That would probably break how drafts are routed to their consumer.

I'll reference DraftConsumerRegister.TEXT_TO_VIDEO_TYPE from the dml package in both files and add the import in each. I'd rather use the register's constant than a local constant in each class, because the draft consumers should own the value. I still need to confirm the constant equals 10, so behaviour stays the same. A test should check that both the fresh and the retried text-to-video requests carry the same generateType as the register constant.